The marker icon code refers to the Maps SDK through opaque names (a_2, b_2 and a call named a) instead of the public API types. That makes it hard to read and fragile when the library changes. The pin icon built from the marker layout should keep working exactly as it does now, but it should be written against the documented Maps types and factory so that maintainers can follow it.

Right now createMarkerIcon inflates view_map_marker, fills the image and title views, renders the view to a bitmap with bitmapFromView, and wraps that bitmap through b_2.a into an a_2. The a_2 is the return value. Those names are unclear, and they hide the fact that this is just a BitmapDescriptor made from a bitmap. I am switching the imports and the return type to BitmapDescriptor and creating it with BitmapDescriptorFactory.fromBitmap. I keep bitmapFromView and the title handling as they are, so behaviour does not change. The temporary markerView variable set to null and the fromBitmap local add nothing, so I fold them into direct initialisation and a direct return.

This is part of a wider move off these names. The map fragment is moving to GoogleMap, Marker, MarkerOptions and OnMapReadyCallback. Its callers that pass this icon into marker options should then type-check against BitmapDescriptor, and I still need to check each call site. Some calls there, such as the getUiSettings toggles, still use letter names, so the move is not finished yet. No unit test exercises this cleanly. A device or instrumented check should confirm that pins still render with the right image and title.